The Wi-Fi booster screen misbehaves in several related situations. When Wi-Fi is on but the device is not associated, newer Android versions report the SSID as "<unknown ssid>", and the "pick a network" dialog never appears. Tapping Connect in the network dialog more than once piles up duplicate saved network entries. The screen can crash when no data connection information is available. It also freezes for a couple of seconds when the connection-animation broadcast arrives. The screen should show the dialog correctly, keep saved networks clean, cope with missing connection info, and stay responsive.

In the Wi-Fi check, the code opens the network list dialog only when `wifiInfo` is null or its SSID is null or empty, and only if `SharedData.get_Is_WiFi_List_Dialog_Show_Again` allows it. On recent platforms an unassociated connection reports the placeholder "<unknown ssid>", so this check fails and the dialog is skipped. I add that placeholder as one more "no network" case, compared the same case-insensitive way as the empty string, so the counter and dialog logic run unchanged.

In the connect dialog, every ripple-complete on `btnConnect` builds a `WifiConfiguration`, calls `addNetwork`, and enables the result. A wrong password followed by a retry therefore leaves a stale configuration behind each time. I keep the id returned by the last add and remove that network before adding the new one. The listener is an anonymous class, so it cannot reassign a local. A one-element final int array, starting at -1, lives in the enclosing method and is shared by the clicks of that dialog instance. If `addNetwork` fails it returns -1, which also means nothing gets removed on the next try. That is the behaviour I want. The removal covers only what this dialog added, never a network the user saved earlier.

In the connection-status branches, `dataConnection.isConnected()` is called without a null check. `getNetworkInfo` can return null, for example on devices without mobile radio, so both sites get a null guard. Null is treated like "not connected" and sends the widget no-connection broadcast. That matches what the UI already shows in those branches, which is "---" everywhere.

The `WIFI_CONN_ANIMATION` handling in the receiver calls `Thread.sleep` for 2 * 1000 ms. `onReceive` runs on the main thread, so this freezes the UI and risks an ANR. The comment there says the wait gives the connection time to show a non-empty SSID, so the delay itself is intentional. I keep the same delay but move the body into a Runnable posted through the existing `handler.postDelayed`, the mechanism the block already uses for `runnable`. A background thread is not suitable, because the body touches views and the activity's fields. One thing to check is whether the activity can be destroyed within those two seconds. The delayed body then runs against a finishing activity. That probably is harmless, but it is worth a look.

For tests: a mocked `WifiInfo` returning "<unknown ssid>" should bump the dialog counter and show the dialog. Two Connect taps should leave one added configuration, with `removeNetwork` called using the first id. A null `NetworkInfo` should send the no-connection broadcast without throwing. The animation broadcast should return immediately and perform its connectivity check about two seconds later.